In the student score download handler, the local names inside the success callback say nothing about what they hold. sqlList2, ids2, idsStr2 and deleteSql2 read like leftover copies of the first-level names. In fact they hold the full ordered statement batch and the score-item ids and delete. That makes the delete-then-insert flow hard to follow and easy to get wrong when editing. The wanted outcome is descriptive names in this callback, in line with the naming cleanups going on across the other download and upload services. The SQL it builds and the order it runs in must stay exactly the same.

In onSuccess, the callback parses the result. When the code is the success code and scoreDTOList is non-empty, it walks each StudentScoreDTO. Score ids go into ids and item ids into ids2. Every INSERT goes into sqlList. After the loop it joins the ids into idsStr and builds deleteSql from DELETE_SCORE_SQL. It does the same for the items through idsStr2 and deleteSql2 with DELETE_SCORE_ITEM_SQL. Then it assembles sqlList2: the score delete first, then the item delete, then all of sqlList. That list goes to execSQL in one call. The "2" suffix hides the fact that one list is the final batch and the other holds item ids, not a second set of score ids.

I am only renaming here. sqlList2 becomes allSqlList, because it is the complete batch handed to execSQL. ids2 becomes itemIds, idsStr2 becomes itemIdsStr, and deleteSql2 becomes deleteItemSql. I keep sqlList, ids, idsStr and deleteSql as they are, since they already read well next to the new names. I thought about going further, such as extracting a helper or merging the lists. But the comments pin down ordering that matters: deletes run ahead of inserts, and everything goes through one execSQL call in list order. Restructuring would risk changing that for no gain in a naming pass.

The edge cases stay where they are. A non-success or missing code still leaves the tables untouched. A score whose item list is null still throws inside the loop, and nothing is written. A score set with no items at all still produces an item delete with an empty id list. I am not fixing any of that here. All uses of each renamed variable sit inside this callback, so nothing outside the method needs to change. The sibling files get similar local renames, plus one public method rename in the content provider, but none of those touch this code.

Since behaviour should not move, a test should pin down the exact statement list given to execSQL for a sample response with two scores and several items. It should be the score delete with the escaped score ids, then the item delete with the escaped item ids, then the inserts in iteration order. It should also confirm that execSQL is never called when the code is not the success code or the list is empty.